The implementations of EffectHandle do not agree on what the int arguments of the streaming sample methods mean. The second argument is variously called index, time or length, and the offset variant lists offset before size. They should all use one order, data then size then offset, so callers cannot swap offset and size by mistake.

Today EmulatorEffectHandle declares playStreamingSample(buffer, index) and playStreamingSampleWithOffset(buffer, offset, size). EffectHandleWrapper uses data/time and data/offset/length. ThreeFourEffectHandle uses content/length and content/offset/length. Each one forwards its arguments in the same position to its backend, such as uploadData, uploadDataRange, playSample or playSampleAt. Nothing but the names says which int is the byte count and which is the start. I am settling every implementation on (data, size) and (data, size, offset), so the contract reads the same wherever someone looks.

The forwarding is positional, so renaming alone does not make the code correct. I need to check that uploadDataRange and playSampleAt really take size before offset, or update them too. I also need to find every caller of playStreamingSampleWithOffset and make sure it passes size second and offset third. Otherwise the two values swap silently. A test should call the offset variant with clearly different size and offset values and assert that the backend reads exactly that range. Edge cases such as a zero size or an offset at the end of the buffer are worth covering.